When the user leaves the wind map for another section, such as favorites, and then comes back to maps, the map should show the camera position and zoom they left it at. It should not reset. Losing the user's place on every round trip is disruptive.

In WindMapTest the existing test already checks that the map screen shows the Malcesine marker, one tile overlay and the wind parameter selected. Nothing checks what happens after the user switches sections. The map fragment is probably rebuilt when main_nav_maps is tapped again, and the camera is then reset to a default rather than kept where the user had it. I need to confirm how the fragment is swapped and whether its camera state is saved across the swap.

I'll extend the same test instead of writing a new one, because the earlier part already brings the map into a known camera state. The test clicks main_nav_favorites, idles the main looper, then clicks main_nav_maps and idles again. It gets the fresh MapView from the R.id.map container, takes the new map through getMapAsync, and asserts the camera target latitude is 45.76 within 1e-4 and the zoom is exactly 11. Reading the map again matters, because the old GoogleMap reference would prove nothing once the view has been recreated.